The composable content classes that render small bordered text panels, such as the prayer-time hints and attribution notes on the adhkar screens, sit in a package called `t1` under meaningless names like `Y_2`, `Y1`, `Z0` and `Y2`. Every caller has to write `new t1.Y_2(...)`, and nothing at the call site says what is being drawn. Reviewers and maintainers cannot tell a text card from a mute summary without opening the class. These classes should live in the UI package under names that describe what they render. Behaviour and output must stay exactly as they are.

In this screen item, two bordered cards are built with `E.I2.a`. One carries the prayer-specific note for the after-prayer adhkar. The other carries the morning/evening timing hint chosen from `nowMillis` against the fajr, sunrise, dhuhr, asr, maghrib and isha millis. Each card's body is a `P.f_2.b` lambda wrapping `new t1.Y_2(palette, strN, variant)`, with variants 6 and 7. `Y_2` is a text-piece renderer: the variant chooses sizes, colours and padding, some variants add a label, and others an icon row. The name hides all of that.

I'm moving `Y_2` into `app.briviren.ui` and calling it `TextPieceContent`. Once it shares a package with `ThemeColors`, that import is no longer needed. It has two constructors that differ only in the order of `(String, ThemeColors)` versus `(ThemeColors, String)`. Overload resolution depends on that order, so I rename both constructors but keep the fields and argument order as they are. Here the calls pass `(palette, str, n)`, which selects the ThemeColors-first overload, and that must not change. I could add a type alias or leave a forwarding `t1.Y_2` behind, but that keeps the opaque name alive. A clean rename across all callers is simpler, and the compiler flags any caller I miss.

The same rename has to reach every other construction of `Y_2`. That covers the content lambda (variant 1), the card content (2), the books row (3 and 4) and the second screen lambda (5). Alongside it, I'm giving the sibling classes descriptive names: `Z0` becomes `TextIconRow`, `Y1` becomes `MuteSummaryContent`, and `Y2` becomes `PreviewIconContent`, with their callers in the content, prayer screen, voice settings, tone item and settings cards updated. The `P.f_2.b` keys (-2016001026, -527324491, and the others) stay untouched. Changing them would alter composition identity and could reset remembered state. The variant integers and the `12582918, 56` flags also stay as they are. Any code that reaches these classes by reflection or keep-rules with the old fully qualified names probably needs a check. I also need to confirm that nothing else already declares `TextPieceContent` in `app.briviren.ui`.

Since behaviour is meant to stay identical, a test should render each variant of `TextPieceContent` through both constructor orders and confirm that text and colours land in the right fields. A screenshot or semantics test of the adhkar hint cards should also show the same Arabic strings for fixed `nowMillis` values on either side of each boundary. Those are, for example, just before and exactly at `sunriseMillis` and at `maghribMillis`.